The over-shipment warning card and the other two-argument composable content classes in the inventory package implement an unclear local interface, i2.e_2, through a method named h. They can't be passed where Kotlin's standard two-argument function type is expected. They should implement the standard Kotlin function interfaces, so these lambdas interoperate with the rest of the code, including callers that now expect the Kotlin function types.

Today WarningCardContent implements i2.e_2 and overrides h(composer, changed). The method builds the "发货数量超过当前余货（…）" text from stock and the ledger unit, or shows "未点数" when stock is null. It then renders the advice by calling InventoryDialogs.shipmentExceedsPoints.h. Sibling classes like InventoryDialogs, ModelHeaderItem and YearMonthHeader move to kotlin.jvm.functions.Function2 with invoke. LedgerPages likewise swaps its single-method types for Function0, Function1 and Function3. So this class has to follow: implement Function2, rename h to invoke, and call shipmentExceedsPoints.invoke, since h no longer exists there.

I keep the same raw Object signatures and leave the body unchanged apart from the shipmentExceedsPoints call. Only the entry point name, the interface and that call change. A wrapper adapting i2.e_2 to Function2 would also work, but it keeps two parallel interfaces alive. Anything that still calls .h on these instances, or casts them to i2.e_2, probably still needs a look. A test should check that invoking the card still renders the exceeded text for both a null and a non-null stock, and that it then shows the dialog advice.